The splash screen is the one fragment still built on the old base fragment and its toolbar-config hook. The other screens (welcome, login, sign-up) now share a base that reports an analytics screen on each resume and binds navigation, alerts and errors. The splash should move onto that base too, keep its current branch.io start-up flow, and report no analytics screen of its own, so every fragment goes through one base.

Today SplashFragment extends the base from app.meal.presentation.ui.base and overrides getToolbarConfig to return null. In onCreate it binds navigation from viewModel.navigation and calls bindViewModel. It then wraps repository.prileTro.fetchReferringParams in a Single, schedules it with s.K3 using viewModel.schedulers, and hands the disposable to the view model. The shared base in com.lanbetor.meal.presentation.base has no toolbar hook. It declares an abstract screen of type Screen? and calls screenTracker.changeScreen on resume only when screen is non-null. Its observeNavigation takes a NavigationViewModel.

So I switch the import and replace the toolbar override with screen set to null. That keeps the splash from reporting anything, which is the nearest match to "no toolbar config", and avoids inventing a splash entry in Screen. The navigation binding moves to viewModel.navigationViewModel, the name the other fragments use. I also need viewModel.scheduler and prileTro.initSession. Those names probably come from the view model and repository changing alongside this, so I should check that they exist and behave the same. In particular, initSession must still call back with params and error exactly as before, because the success and error split and the timeout depend on it. The base's observeNavigation calls requireActivity and parentFragmentManager. That works in onCreate because the fragment is already attached.

A test should check three things. First, resuming the splash never calls changeScreen. Second, navigation commands still reach the handler. Third, a successful callback reaches onReferringParams, while an error or missing params reaches onReferringParamsError.